The message-type icon and title lookups in CamFindResponse return hard-coded integer resource ids. These break silently whenever resources are added or removed and the generated values shift, so the wrong icon or text appears. They should always resolve to the intended drawable and string.

Right now the icon lookup and getTitle both switch on MSG_TYPE ("1" to "4") and return raw numbers like 2131231350 or 2131886330. The comment inside the icon lookup even warns that these literals must equal the generated R values and can shift. That is the root cause: the ids depend on the build's resource table, so any resource change can point a message type at an unrelated drawable or string, or at none. I'll import com.calnera.R and return the symbolic references instead: R.drawable.ic_mobile, ic_phone, ic_email, ic_bank and R.string.cam_item_mobile, cam_item_phone, cam_item_email, cam_item_acnt. Then the compiler keeps them correct.

The fallback of 0 for unknown types stays as it is, so callers probably still need to treat 0 as "no resource". I need to check that those drawables and strings actually exist under these names. Otherwise the build fails, which beats a silent mismatch. The now-stale warning comment should go. A test should map each MSG_TYPE to the expected R constant and confirm that an unknown type returns 0.